The recent-paying-users screen loads its rank page through an RxJava chain written with unclear single-letter operator names (c, b, a). This hides what the chain does. It should read as the standard transform, background fetch, main-thread delivery and subscribe, and behave that way.

In loadPage, the code puts the index into requestParams and calls ApiProvider.requestRank. It then chains calls named c, b and a. The Function maps a RankResponse to a list of latelyRechargedUsers when status is 1, and to null otherwise. Schedulers.b() is passed where the worker scheduler belongs, and AndroidSchedulers.mainThread() is passed to an a(...) call. Another a(...) takes the Consumer. These letter names are unclear, so the intent is hard to read and hard to check.

I will rewrite the chain with the standard operators. map applies the Function. subscribeOn(Schedulers.io()) runs the request off the main thread. observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread. subscribe(...) receives the Consumer, and the result is still stored in disposable. The mapping function and the Consumer body stay as they are, including the comment about the response arriving after the screen closes. One thing still needs a look: the function can return null for a non-1 status, and RxJava 2's map does not accept null. A test should cover both a successful page and a failed status.